The coroutine state-machine classes in this package, starting with DmContinuation for validateSignInAddress, extend a local ContinuationImpl2 type rather than Kotlin's real coroutine base class. They should fit Kotlin's standard continuation machinery so suspension and resumption go through the real runtime types.

DmContinuation holds the saved state for the suspendable validateSignInAddress call: a label, a result slot and the owning AccountSetupViewModel. Today it extends ContinuationImpl2, and its constructor accepts only a ContinuationImpl2 as the completion, which it passes to super. That ties it to a parallel hierarchy. It should extend kotlin.coroutines.jvm.internal.ContinuationImpl instead. That class's constructor takes a plain Continuation, so the parameter type widens to Continuation. I leave the fields and the viewModel assignment alone.

The same swap is needed in every sibling state machine (SuspendContinuation3, ResumeContinuation11, TimedContinuation2 and others), or the mixed hierarchy will not compile. Callers that now pass a ContinuationImpl2 still need a look to confirm they pass a real Continuation. Whether ContinuationImpl2 can be deleted afterwards also needs checking. A test should build DmContinuation around a real completion, run validateSignInAddress through a suspension and resume, and confirm the result reaches that completion.